The favourites test for products runs as the shared account 13800000005, so the list it checks may already hold items collected by other tests or by seed data. After the product is un-collected, the test only confirms that "智能门锁 L2" is gone. It never checks that the "商品" tab goes back to its empty state. The test should run as an account with no prior favourites and prove the tab shows "暂无数据" again.

Today collectedProductIsListedAndRemovedFromFavourites opens my_collect for 13800000005, opens goods detail P5002, collects it, and sees it listed under "商品". It then taps iv_collect on row 0 and asserts only that "智能门锁 L2" is absent. Because the account is shared, its favourites probably contain other entries. That also makes "row 0 is the product we just collected" an assumption that depends on whatever else is in the list. I want a fresh user so the starting state is known. TestAccounts.newUser("13966006101", "收藏新人", 0, 0) gives an account with a unique phone number. I probably should check that it doesn't clash with numbers used elsewhere.

With a clean account, removing the one item should leave the tab empty. That lets me assert the empty placeholder "暂无数据" and keep the negative check on the product name. I'll gather AppHost.texts(page) once into a list and pass its toString as the assertion message, so a failure shows what actually rendered. I need to confirm that the empty-state text really is "暂无数据" on this page. I also need the imports for TestAccounts, List and assertTrue, unless some are already present.